When a feed element has no id attribute and appears several times under the same parent, the parser keeps only one of them. Each occurrence overwrites the previous one on the owner document. All of their values should be kept in a list, so repeated data is not silently lost.

In the branch for elements without an ID attribute, the element is folded and put on the owner under a field name. That name is the node name, with LIST appended when the element has child elements. With two or more same-named siblings, each put replaces the last, and only the final sibling survives. Feeds like the new nfl-o one probably rely on such repeated elements, so data goes missing.

I'll add a check, repeated, that scans the parent's children for another Element with the same node name and no ID. A lone element keeps the current plain put, so existing documents don't change shape. Repeated elements accumulate into a BasicDBList, created the first time the field is missing. One edge case: if the owner already holds a non-list value under that field, the cast would fail, so that needs a look. Siblings that do have an ID still go through the id path and don't count. A test should check that two id-less same-named siblings give a two-entry list in document order, and that a single one still gives a plain value.